The chord-family screen is handled by two separate list presenters: ChordFamilyPresenter and another presenter that holds the same accord-list logic (loading accords, setting the title, opening a chord on selection). Having both is confusing and lets their behaviour drift apart. The factory should build, cache and release one shared presenter for the chord-family screen. The fragment should get it through the module instead of asking the repository for accords directly. Caching, delegate registration and release on finish must keep working as they do today.

The factory currently holds a cached ChordFamilyPresenter. In getChordFamilyPresenter it returns the cached one after re-adding it as a delegate to parentPresenter. Otherwise it builds a new one from gsContext, appPreferences, analytics, dbInteractor, an AccordFamilyPresenter built for the family name, and mainRouter. releaseChordFamilyPresenter removes the delegate and, when destroy is set, does more cleanup. I plan to make SongListPresenter4 the single chord-family presenter. Its constructor already takes the same arguments except for the interactor's type, so only the field, return type, local types and release parameter change. I will take its interactor parameter as an AccordFamilyContract and call loadAccords, getAccordFamily and findAccord on it. This is probably the contract AccordFamilyPresenter fulfils, which still needs checking. Keeping the factory's caching semantics matters, including the documented quirk that a later call with a different family name returns the cached presenter.

Callers change too. MainScreenController's createChordFamilyPresenter return type becomes SongListPresenter4, and its release dispatch checks instanceof SongListPresenter4. That branch comes after the ChordsPresenter check, so I should confirm that nothing earlier in the chain also matches SongListPresenter4. AccordFragment should create its presenter through getModule().createChordFamilyPresenter. A test should confirm that repeated calls return the same instance and re-add the delegate. It should also confirm that release removes the delegate, and that selecting an item navigates with the family title and the chord found by name.